The My Creations screen shows a fourth tab for cut photos next to Text on Photo, Drip Art and Photo Collage. Cut photos are picked from inside the drip screen, so that tab has no feature of its own for its empty state to start. I want the screen to show only the three feature tabs. When a tab is empty, its button should start that feature: Text on Photo and Photo Collage open the image picker in their own mode, and Drip Art opens its category screen. Today only the Text on Photo button is checked by a test.

Right now `MyCreationActivity.FOLDER_NAMES` and `FOLDERS` each list four folders, ending with `AppUtils.cutPhotosFolderName` and `cutPhotosFolder`, so the activity builds four tabs. The tests match that. The listing test asserts `tabs.getTabCount()` is 4. The empty-state test, `theEmptyTextOnPhotoTabStartsThePicker`, only looks at the Text on Photo tab. It clicks its `retryButton` and expects `ImageSelectionActivity` to start with `AppUtils.lastPath` set to "TEXT_ON_PHOTO". Nothing checks what the other empty tabs do, and the cut photos tab has no feature it could reasonably start.

I'll fix this in the activity's folder arrays: drop the cut photos entries and note why. I could instead special-case the cut photos folder in the fragment's empty-state button, for example by hiding it. But that leaves a tab whose only job is to sit empty or list files the user picks elsewhere. Cut photos still have a place: the drip tests pick a saved cut photo from `cutPhotosFolder`, so the folder stays in `AppUtils`. Only the tab goes.

The tests then change to match. The listing test loses its four-tab assertion; it still checks the first tab's title. I'll rename the empty-state test and widen it to every tab. First it prepares each folder in `FOLDERS` through `creations(folder)` with no files, so each one is present but empty. Then, for each index, it takes the name from `FOLDER_NAMES[i]` and calls `activity.viewPager.setCurrentItem(i)`. The pager probably creates fragments only near the current page, so without this the later tabs' fragments might never exist. The test then waits for a `MyCreationFragment` with that `folderName` and a non-null `emptyView`. It asserts the empty view is visible, clicks `retryButton`, and checks the next started activity and `AppUtils.lastPath`. At the end it asserts the tab count is 3.

The expected pairs are, in order: `ImageSelectionActivity` with "TEXT_ON_PHOTO", `BelnoRioAllCategoryActivity` with "Drip_Art", and `ImageSelectionActivity` with "PHOTO_COLLAGE". Keeping them in a table indexed like `FOLDER_NAMES` ties the test to the array order. If the order ever changes, the test fails instead of quietly checking the wrong tab. I still need to confirm two things. First, that the fragment's button code really maps the Drip Art and collage folders to those screens and path values. Second, that anything reading the `isSelectedFrom` extra never asks for a fourth tab index, now that the index would run past the end of the arrays.

What the test must pin down is the observable contract. Every tab on the screen, when empty, shows its empty view, and its button starts the right screen in the right mode. There are exactly three such tabs. Taking the next started activity from the shadow for each tab also makes sure each click starts its own activity.